The account-balance groups on these forms do not agree on where their shared constants live. Some groups take the external-function signatures for GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList from one holder, others from a differently named holder, and the empty else-branches and field keys come from per-group entries. Every group should refer to one common set of shared constants instead, so that a signature, an empty action list or a field key is defined once. Form behaviour must not change: the same lookups, the same resets and the same fields.

This group wires two currency fields with account lists and a button. The button handler binds local 3 to a GetSaldobalansList call on attr 95. When local 0 holds, it copies the list and the sign flag into both fields and zeroes the amounts in 92 and 101. When the list has exactly one entry, it calls GetSaldobalans and writes attr 176 only if local 3 holds. Attrs 96 and 105 call GetSaldoFromKontoList with a sign argument of 0 and of minus one, and cache the result in 97 and 106. Today all of this takes its types from Cache.ExtFunTypes: the list result type, the list argument types, the single-balance argument types and the kontolist argument types. The single-balance result type, the empty action array for every else-branch and the three subnode field keys come from Cache.PageFieldKeys.

The need shows up beside this file. The BNODK23 groups build the same handler from Cache.ExternalFunctionTypes, a second holder with fields that do the same job under the same names, and they use a different empty-actions entry, noActions. So one external-function signature is described in several places. The common constants live in Cache.AccountingReportStrings and in Cache.PageFieldKeys. I want every group, this one included, to point at those.

I could keep the descriptive names as thin aliases that forward to the shared entries, which would keep this file readable. That still leaves two names for one thing, and forwarding holders multiply, as ExtFunTypes and ExternalFunctionTypes show. So I point directly at the shared entries:

- FlagTupleType and FlagArrayType for GetSaldobalansList.
- tupleType12 and AmountTextArrayType for GetSaldobalans.
- CodeIntArrayType for GetSaldoFromKontoList.
- exprArr18 for the empty else-branches.
- fieldKey347, fieldKey79 and fieldKey40 for the subnodes.

Several of these names are unclear about their meaning. The comments already in the file explain what each call does, so I leave the names as they are rather than invent new ones.

Correctness rests on each replacement being equal to what it replaces. Each shared type must match the old signature exactly, in arity and element types. A mismatch in GetSaldobalansList's result tuple would shift locals 0 to 2 and silently change which value gates the update. exprArr18 must be an empty Expr array. It is shared by many ActionList instances, so nothing may mutate it. The three field keys must resolve to the same identifiers that sid1Group4FirstAccountField, sid1Group4SecondAccountField and sid1Group4Button held, or the fields lose their layout or bindings. I still need to check all of this against the Cache definitions.

The same switch has to happen in Group5, in the BNODK23 groups and in the other group classes that use these holders. Once nothing refers to ExtFunTypes, ExternalFunctionTypes or the old PageFieldKeys entries, those can probably go. I still need to search the project for remaining uses before removing them.

A test should pin the behaviour, not the names. For this group it should check three things. First, pressing the button with a mocked GetSaldobalansList copies the list and flag into 95/104 and 98/107 and zeroes 92 and 101. Second, GetSaldobalans runs only for a one-entry list, and 176 is written only when local 3 holds. Third, GetSaldoFromKontoList receives sign 0 for the first field and minus one for the second. A check that the three subnodes resolve to the same keys as before would catch a wrong field-key mapping.